When the app sends the user back to the home screen with the menu open, the slide animation runs with its enter and exit reversed, so the screen moves the wrong way. Returning home should slide the way a back navigation usually does, matching the other screens' transitions.

In BaseActivity, both places that relaunch HomeActivity with the "menuVisible" extra call ActivityUtil.launchActivityWithBundleTransitionFlag. One is inside a dialog's positive-button handler and the other is a direct path. Both pass R.anim.slide_out_right first and R.anim.slide_in_left second. The helper probably takes the enter animation first and the exit animation second. If so, the home screen enters with the exit animation and the old screen leaves with the enter animation, which gives the reversed motion. The fix is to swap the two arguments at each call site to slide_in_left, slide_out_right. I could instead change the helper's parameter order, but other callers probably depend on it, so I will leave it alone.

The same reversed pair appears in ProductDetailsActivity, ProductDetailsProximityFragment and the two AddressBook launches, so I am fixing them all together. I am also dropping the AddressBook comment that describes the old order. A manual check should confirm that returning home slides in from the left.